The shared widget classes used by the battle screens have had several methods renamed so that each name says what the method actually does. The old names covered sizing, spacing, alignment, child insertion, the foreground element, the height flag and visibility, and they were easy to misread. The fate screen still calls the old names, so it no longer matches the widget API and will not build. It needs to move to the current names with no visible change: the same tab view, the same 4x4 fate grid and button row, and the same show and hide behaviour for tabs and cells.

The fate screen builds a tab view on the left and a right pane holding a 4x4 GridLayout of sixteen Container cells plus a row with two ThemeButtons. Later, refresh code walks the tab heads and bodies and the grid children, filling FateCells and showing or hiding them. All of that goes through widget methods whose names have changed. Other screens such as MasterScreen, BattleRewardPanel and SkillItem are being moved the same way, so the mapping is settled and I only need to apply it here.

The mapping I follow is this. The tab view's two-number setSize becomes setWeightAndPriority, and setSpacing on the pane becomes setInsetAll. setAlign becomes setAlignment. The grid's setSize(280, 280) becomes setPadding(280, 280), matching how button sizes are now handled elsewhere. setWidth on the button row becomes setPaddingLeft. addChild on a child group or grid becomes dispatchArrange, and setElement becomes setForeground. setFlagH becomes setFixedHeight, and setVisible becomes setEnabled. The calls that stay untouched are setPadding, setMargin, setClickListener, setFocusListener, bind, setTabSize, setHorizontalAlign, setTextAlign, setText and setBackground.

I am not adding wrappers or keeping the old names as deprecated aliases. The other screens call the new names directly, and a second set of names would bring back the confusion the rename is meant to end. It is also a rename, not a redesign, so the numbers stay as they are: the 55 and 100 on the tab view, the 10 inset applied twice to rightPane, the 280 on the grid and on the button row, and the 16-cell loop with slot byte 4 for grid cells and 5 for side panel cells.

One distinction matters. The screen's own this.addChild calls, for the tab view and for rightPane, stay as they are. SkillItem likewise keeps this.addChild while its local groups switch, so only calls on child groups and the grid change. I still want to confirm that the inherited addChild on the screen class exists and does what it did. A second thing to check is the pairing of setForeground with getBackground. Grid cells and side panel slots now receive their FateCell through setForeground. The refresh path, though, reads it back with getBackground, casts it to FateCell, and uses a null check on that value to decide whether to create the cell. I need to confirm that getBackground returns the element set by setForeground. If it does not, the cast or the null test would behave differently, and that has to be resolved rather than carried over.

The visibility edge cases should be preserved. Tab heads beyond slots.length are hidden. Grid containers at index at or beyond fates.length are hidden and the rest are shown. The selection clamp can still pick -1 when there are zero entries. None of this logic changes, only the method that toggles state, so I should confirm that setEnabled(false) really hides the widget and does not just grey it out.

A test should build the screen and check that the grid holds exactly sixteen children and the button row two. It should then refresh with fewer fates than cells and assert which cells are shown and which hidden. It should also refresh tabs with fewer slots than heads and check that the spare heads are hidden. Finally, it should run a second refresh and confirm that the existing FateCells are updated in place and no new ones are created.